The scroll handling in CustomHomeFragment is hard to read and easy to break. The scroll-change callback takes parameters named l, t and oldl, but they do not mean what those names say. The first is the vertical scroll offset and the third is the scroll state, which is compared with the raw numbers 0 and 1. A comment at the top admits the names are shifted. Scroll state checks elsewhere also compare getScrollState() with a bare 0. I want the code to say what it means, with named values and no change in behaviour, so later edits don't misuse these values.

Right now onScrollChanged(View v, int l, int t, int oldl) uses l as the scroll offset. It drives headerContainer's translation and is compared with scrollThreshold and floatingBtnThreshold. oldl works as a scroll state. A value of 1 starts flipping the sticky search bar and the inline searchBar. A value of 0 schedules the delayed scroll-top button, the delayed bottom tip and, through updateFloatingBtn, the toggle-style floating buttons. The comment above the method explains the mismatch instead of fixing it. updateFloatingBtn adds to the confusion by calling its first parameter offset when it actually receives the state. The places that call getScrollState() on scrollerLayout compare it with 0 in three spots: the bottom tip check and the two floating-button show paths.

There is no real bug here, only meaning hidden behind names. A reader who trusts "oldl" would expect an old left offset. They might treat it as a position and break the idle and dragging logic.

I'll rename the parameters by position to scrollY, oldScrollY and scrollState, matching how the values are used. Then the explaining comment can go. I keep the method signature and parameter order exactly as it is, because the listener passes arguments by position. Only the names change, so callers and the method reference stay valid.

For the literals I'll use ConsecutiveScrollerLayout.SCROLL_STATE_IDLE in place of 0 and SCROLL_STATE_DRAGGING in place of 1. That only keeps behaviour if those constants really equal 0 and 1 in the library version we build against, so I need to check that before relying on it. I could define local constants in the fragment, but that would copy the library's definitions and could drift from them. Referencing the library's own constants ties the checks to the values the layout actually reports. updateFloatingBtn's parameter becomes scrollState too, for the same reason.

Edge cases: the second parameter, now oldScrollY, is unused, just as t was, and that is fine. The comparison order in "1 == oldl" can become constant-first or variable-first; which one doesn't matter for ints. The else branches, such as hiding the search bar or the tip, keep their current conditions, only reworded. Any other state value, such as settling, should still fall through to the same branches as before, since I'm not changing the logic, only the names. Besides onScrollChanged and updateFloatingBtn, every getScrollState() == 0 comparison should switch to the idle constant, so none of the raw literals are left behind.

A test should pin down the behaviour around each state. With scrollY above floatingBtnThreshold and the state idle, the button is set to waiting and shown after the delay. With the state dragging, both search bars start flipping. The sticky bar's visibility changes on either side of scrollThreshold, and headerContainer's translation equals -scrollY. These results should be identical before and after the rename. A quick check that the library constants equal 0 and 1 would also guard against a later library update quietly changing the meaning.